In the table adapter, the local `TextView` built for each cell is called `tv`. That name says little when someone reads the row-building loop. Give it a name that says it is the view for a single table cell, so the code reads more clearly. Behaviour must not change.

Inside the loop that fills each table row, the adapter makes a `TextView` from `holder.itemView.context` for every column. It sets a text size of 20f and 8-pixel padding on each side. When `currentRow` has more than one field, it sets the text to the field at index `j` with the quotes stripped, then adds the view to `row`. The variable holding this view is `tv`, which only names the widget type and not what the view is for. I am renaming it to `cellView` so it is clear that each one is a single cell of the row.

This is only a rename. The guard on `currentRow!!.size>1`, the quote stripping, the row background colours and the `ArrayIndexOutOfBoundsException` handling all stay the same. The name is local to this block, so nothing elsewhere needs to change. I am not pulling the cell creation into a helper, because that would go beyond what is asked. Existing rendering checks should still pass without changes, and that is the only thing to confirm.